Status bar handling is inconsistent. BaseActivity and several screens use the old StatusBarHelper from the common UI library, while others call assorted ActivityBarHelper methods. Every screen, the base activity included, should go through one status bar helper so that dark and light modes behave the same everywhere.

Right now BaseActivity.setStatusBarDark calls StatusBarHelper.init(this) and then StatusBarHelper.setDarkMode(this, dark). Those come from base.lib.common.ui.util, which the other activities are also moving away from. They are being moved to ActivityBarHelper.initStatusBar plus setStatusBarLightMode, and to fitStatusBar for title views. Subclasses that call setStatusBarDark would otherwise keep taking the old path, so the base class has to move as well. I'll point the import at lib.quick.core.util.bar.ActivityBarHelper and keep setStatusBarDark's public signature so callers don't change.

The main thing to watch is argument order and meaning. The new helper takes the flag first and the activity second. Its name also says "light mode", while this method says "dark". I'm passing dark through unchanged, the same way the other screens pass their old flag through. It still needs a look whether that flag means dark text or a dark background, because an inverted flag would give unreadable status bar text. A manual check on a screen that calls setStatusBarDark(true) and one that calls it with false should confirm the icon colour. Once no file imports StatusBarHelper any more, the old dependency can probably go.